TopTabFragment exposes its ArticleListViewModel as a public, reassignable property, so any collaborator holding the fragment can replace the view model it observes. The view model should be readable from outside but settable only by the fragment itself. Collaborators should also be able to reach the fragment's main-thread handler under a second name alongside the existing one. The way the fragment records the current tab in the application object should read consistently with the tab bookkeeping in the page-change code. The swipe-refresh comment should stop claiming details about the dispatcher that it cannot back up. Behaviour must not change.

Right now the fragment declares `lateinit var viewModel` as public and assigns it in onViewCreated from ViewModelProvider. It then observes jsonResult and calls readCache(requireContext(), "TOP"). Because the setter is public, other code could overwrite it. Helpers are built with `this`, such as JsonResponseHandler and ActionDispatcher(this, 22), and they probably read the view model back. I want the storage to be a private lateinit `vm` with a public read-only `viewModel` getter, so existing readers keep compiling. Inside the fragment I switch the assignment, the observe call and the readCache call to `vm`. The lateinit semantics stay the same: reading `viewModel` before onViewCreated still throws as it does today.

For the handler, I keep `handler` as is and add a `mainHandler` getter that returns the same instance. onStop's removeCallbacksAndMessages and the onResume repost of pendingRunnable then still act on one Handler, whichever name a caller uses. In onResume the fragment writes currentTabPosition = 0 and currentTab = "TOP" on the application. I route these through file-private extension properties on BaseApplication that just forward to those two fields. That matches the forwarding style the page-change dispatcher now uses for the tab name. The stored values and the moment they are written do not change. I prefer private extensions over adding members to BaseApplication because the aliasing stays local to this file.

The refresh comment currently says the cache is deleted and read anew via kind 22. I cannot keep that in sync with ActionDispatcher from here, so I cut it down to "Fetch the data again". A test should check three things. After onResume, currentTabPosition is 0 and currentTab is "TOP". `viewModel` returns the instance built in onViewCreated. `mainHandler` and `handler` are the same object.